Dragging an article's content blocks to reorder them does not build or behave correctly. The drag callback refreshes a changed row through an unclear adapter call `d(i)`, and it stamps the chapter through a field name that no longer matches the chapter model. After a drop, the changed row should redraw, the chapter's last-sync time should update, and the shown save time should refresh.

In the drop handling, the callback checks each item. When one needs updating, it sets `activity.contentChanged`, asks the adapter to redraw that row, and hands the item to `activity.syncItem`. It then updates the empty view, writes the current time onto the chapter, calls `updateSaveTime`, and logs event 23. The redraw goes through `activity.adapter.d(i)`, an unclear name. `ArticleEditAdapter` is a `RecyclerView.Adapter`, so the standard `notifyItemChanged(i)` expresses the intent directly, the same way other list code refreshes a single row. The timestamp goes to `chapter.lastSaveTime`. The chapter model (`ArticleNode`) probably calls this field `lastSync`, so I need to check that.

I keep the per-row refresh rather than using `notifyDataSetChanged`, because only the changed position needs to redraw during a drag. I still need to look at whether `updateSaveTime` reads `lastSync`, so the label shows the new time. A test should drag a block and then check three things: the moved row rebinds, `chapter.lastSync` advances, and the save-time text changes.